The SNMP host entry dialog is out of step with APIs that are being reshaped across the UI. Its network-object handling and its host-registry group calculation still go through the old type and old method name. It should work against the current abstractions and keep validating new and modified SNMP host entries exactly as before. Otherwise the dialog falls behind a refactor that neighbouring editors are also adopting.

At present the dialog declares its resolved network object as an AddressObject. In the non-IP-address branch, the object returned by getNetworkObject is held in that variable. An IllegalArgumentException and a null from that call both lead to the same error. Group names come from hostRegistry.computeAffected, called once on originalEntry in the modify case and once on currentEntry. A null result aborts validation and leaves currentEntry holding the freshly built entry. The shared type is moving to AbstractNetworkObject, and the registry's method is now buildHostKeys. Other editors, such as the client update editor, are being moved to renamed lookups in the same sweep, so this is a mechanical alignment.

I keep the control flow the same. Only the declared type and the two call sites change. Everything I do with netObj afterwards probably needs to exist on AbstractNetworkObject, and I still need to check that. The null check on the returned set stays, and so does the add-versus-modify split. The comment still says computeAffected, so I'll update it to match. A test should confirm that a null key set still aborts validation. It should also confirm that the old and new group sets still come out the same for both the add and modify cases.